The invoice-detail notification route still builds its link from the old `ApiUrls.instance` host and shop id, and it passes that link to the invoice detail page under the old `url` argument. Other routes already use the domain provider. Bring this route in line, so tapping an invoice notification opens the right page for the current shop and domain.

Right now `InVoiceDetailDeterminer` takes the host from `ApiUrls.instance.baseUrlRemoveProtocol` and the shop id from `ApiUrls.instance.shopId`. It builds a format string with five `%s` slots, fills them from the comma-split `CustomField1`, and hands the result to `MyInvoiceDetailFragmentArgs(url = ...)`. The related routes are moving to `ApiUrls.domainProvider.getSubtitle()` for the host and `getDescription()` for the shop id. The fragment args are also renaming the field to `extraUrl`. So this route has to follow both renames, or it will stop compiling and drift from the V2 invoice route and the trades-order routes.

I keep the URL shape exactly as it is: the same path, the same query order, the trailing `&`, and the five-value split. The only change to the URL is where the host and shop id come from. The existing caveats still hold. A `%` in the provider values would break `format`, and fewer than five fields throws. A test should fix the full URL for input like "a,b,c,d,e" with a stubbed domain provider, and check that the bundle carries it under `extraUrl`.